The auth view model no longer compiles against the current build setup and models. Its `when` blocks over request results are not exhaustive, so the newer compiler rejects them. It also still calls `isValid()` as a method on the registration fields, and it hands possibly-null bio and email values to `updateUser`. Login, registration, profile update, image upload and logout should build again and behave as before. A missing bio or email should go out as an empty string.

Every request in this view model runs in `viewModelScope.launch`, gets a `Result` from `withContext(IO)` and branches on it with `when`. The branches cover `Result.Success` and `Result.Error`, and nothing else. `Result` probably has more subtypes, or is not treated as sealed here. Either way, a statement `when` over it has to be exhaustive under the current Kotlin rules. I'll add an empty `else -> {}` to each of these blocks rather than give every other state its own branch. Today any other state is silently ignored, and an empty fallback keeps exactly that behaviour, including leaving the loading flags untouched.

The profile update needs two more fixes. First, the registration fields now expose validity as a property, so the check becomes `rFields.isValid`. Second, `updateUser` probably takes non-null strings for bio and email now, so I'll pass `rFields.bio ?: ""` and `rFields.email ?: ""`. The local `rFields` copy stays, so the smart cast still holds. The `name!!` assertion still depends on `isValid` ruling out a null name, and that needs checking in the fields class. Tests should cover three things: an invalid field set triggers no request; a null bio or email reaches `updateUser` as an empty string; and an error result clears `isLoading`.